The child development history pages (head size, height, weight, all) stop compiling against the current chart, calendar, month-record and progress views. Those views now probably expose their click listener, item listener and percent as Kotlin properties rather than setter methods. The head-size page should build again and behave exactly as it does today. Chart taps still do nothing. Tapping a record or a calendar day still opens the record flow only once baby info is loaded. The progress bar still shows the percentile, or an empty state when there is no data.

The head-size fragment wires its views through setter calls. `headChart.setClickListener { }` installs a no-op tap handler. The month record view and `calendarView` get `setListener { item -> ... }` callbacks that bail out with `return@setListener` when `viewModel.babyInfo.value` is null. `heightProgress.setPercent(...)` receives either null, in the no-data branch, or `info.specPercent * 100f`, and is followed by `drawProgress()`. The sibling height, weight and all fragments move to property assignment (`clickListener = ...`, `listener = ...`, `percent = ...`). So the views' API has probably become property-based, and these setter calls no longer resolve.

I'll switch each call to the matching property assignment and leave the surrounding logic untouched. The one subtle spot is the early return. Once the lambda is assigned to a property instead of being passed to `setListener`, the implicit `setListener` label is gone, so `return@setListener` would not compile. The other fragments never hit this, because their lambdas already guard with `?.let` or `?.also` instead of an early return. I prefer a smaller edit: give the lambda an explicit `setListener@` label. Then the existing `?: return@setListener` guard, and the code after it, keeps working unchanged. `percent = null` needs the property type to be a nullable float, so that still needs a check on the progress view. I keep the explicit `drawProgress()` after each assignment rather than assuming the setter redraws.

The other history fragments need the same migration. Other viewmodel and dialog call sites also change their named arguments, and I should look there too. A test should pin down three things. A listener invoked while baby info is null does nothing. With baby info present, it opens the confirm dialog, or the record screen. And with no data the progress view is given a null percent and redraws.